The code that handles cart quantity updates, and the cart, category, product and mapper helpers, spell out the fully qualified nested product type `ProductListResponse.Products` everywhere. This makes signatures long and noisy. We want shorter, easier-to-read references to the product type, with no change in behaviour.

`CartItemQuantityUpdate` takes a `CartActivity` and a cart item, and implements the function type `(ProductListResponse.Products, Int) -> Unit`. Its `invoke` works out the unit price as `productSubtotal / quantity`. The qualified nested name appears in the constructor parameter, the supertype and the `invoke` signature. `CartUtils`, `ProductsUtils`, `Mapper` and `CategoryUtils` repeat it in the same way. I could add a typealias, but that introduces a second name for the same thing. Importing the nested `Products` class directly keeps the exact same type and only shortens how it is written.

Because the type does not change, anything that passes this class where a `(Products, Int) -> Unit` is expected still compiles. Each file that uses the short name needs the nested import. `CategoryUtils` still needs a look to confirm it has one. There is no runtime behaviour to pin down. A successful build, plus any existing test of the unit-price calculation passing unchanged, should cover it.